The delayed-reload launch in OrderListAdapter2.pauseLoading depends on kotlinx.coroutines internals (MainDispatcherLoader) and an unclear CoroutineHelpers wrapper with magic arguments. That is fragile across library updates and hard to read. It should launch the delayed job on the main dispatcher through the public coroutines API, matching the other adapters, with no change in behaviour.

Right now pauseLoading clears adapter.canLoad at once. It then hands a DelayedLoadJob, built with 500L and the adapter, to CoroutineHelpers.launch. The scope comes from CoroutineHelpers.scopeOf(MainDispatcherLoader.dispatcher), and the call also passes null, 0 and a trailing 3. The 0 and 3 look like the default-argument mask convention, so the call probably means "launch with the default context and start". MainDispatcherLoader sits in kotlinx.coroutines.internal, which is not a stable API. The same pattern of opaque helpers plus internal dispatchers shows up in OrderListAdapter, MyItemsAdapter, MessageTemplateAdapter, RowClickListener, ShareListAdapter4 and OgpUtil, so I'm switching them all to one explicit form.

I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. After that the internal import is unused and goes. canLoad must still be cleared synchronously before the launch. A test should check that canLoad is false right after the call, and that the job only acts once the 500 ms delay has passed on the main dispatcher. Whether CoroutineHelpers is still used anywhere still needs a look.